In ProfileActivity, the back-navigation switch gives every case's fragment local the same name, `profile`. That holds even when the fragment is for OTP entry, drafts, notifications, feedback or practice matches. Reading, searching or debugging this code, it is easy to think the profile screen itself is involved when it is not. Each case should name its fragment after what it actually is, so the code reads correctly and mistakes are less likely when cases are added or edited. Navigation behaviour must stay exactly the same.

The activity has a switch on a string key, probably the tag of the screen currently showing. Each case follows the same pattern inside its own try block. It looks up the fragment in `R.id.profile_container`, casts it to the expected type, null-checks it, and calls that fragment's back or return method: `goBack`, `returnToProfile`, `openProfile`, `navigateBack`, `showProfile` or `goToProfile`. A `ClassCastException` is caught and printed. In every one of these cases the local holding the fragment is named `profile`, whatever its real type.

This looks like copy-paste of one case into the others. It compiles only because each declaration lives inside its own try block, so the scopes never collide. The cost is readability. A line like `profile.goBack()` on an `OtpFragment`, or `profile.showProfile()` on a `NotificationsFragment`, misleads anyone skimming the method. It also makes searching for real profile-fragment usage noisy. If some case handles the actual profile fragment, that case no longer stands out.

The fix is to rename each local after its fragment type: `addPlaymates`, `addSponsors`, `createPlaygroup`, `playmateLanding`, `drafts`, `organizing`, `publicEvents`, `editProfile`, `phoneNumber`, `otp`, `notifications`, `notificationSettings`, `referral`, `about`, `feedback` and `practiceMatches`. The code suggests a larger refactor. The calls differ only in method name, so the fragments could share a back-navigation interface and the switch could collapse into one lookup, or a generic helper could do the find and cast. That would mean touching every fragment class, adding an abstraction, and re-checking navigation everywhere. That is out of scope for a readability fix, and I want this change to have no behavioural effect at all. A plain rename keeps the diff reviewable and leaves the structure alone for a later refactor.

Each rename has to be consistent across the declaration, the null check and the method call within its block. A missed occurrence would either fail to compile or, worse, bind to some other `profile` in an enclosing scope. That is worth guarding against, because I still need to check whether the activity has a field or outer local called `profile`. I also need to check that none of the new names, especially short ones like `about`, `otp`, `drafts` or `notifications`, matches an existing field of the activity. Shadowing a field would compile but would reintroduce the very confusion I am removing. The cases between the edited ones, such as those around `PlaymateLanding` and `Drafts`, should get a quick look. They may use `profile` legitimately or may follow the same pattern and need the same treatment.

Nothing else in the project should need to change. The names are block-local, nothing outside the method refers to them, and the keys, casts, container id, called methods, null checks and exception handling all stay as they are.

The compiler is the main check here. Since behaviour is meant to be identical, a test would pin down that each key still dispatches to the right fragment method. With the container holding a mocked fragment of the expected type, triggering back navigation for that key should invoke `goBack`, `returnToProfile`, `showProfile` or whichever method applies, exactly once. With a fragment of the wrong type, no exception should escape. A short manual pass of back navigation through a few of these screens would back that up.